Static state leaks between Robolectric server tests. `MainActivityHome`'s static `initTime` survives from one test to the next. Activities, fragments and services from an earlier test also stay registered on the default EventBus and keep reacting to events. Each test should start clean, so the new chat and conversation tests stay independent.

The reset hook in the `ServerTest` base class already clears some static state: it nulls a static user field through reflection and sets `ZPApplication.websiteId` back to 1. It leaves `MainActivityHome.initTime` untouched. That is probably a once-per-process guard, so after the first test the home screen's startup behaviour would not run again. I reset it to 0 through reflection, the same way as the user field.

EventBus is the bigger problem. `EventBus.getDefault()` is a process-wide singleton. Robolectric does not end the previous test's activities, fragments and services in a way that unregisters them, so old subscribers keep handling H5Event and similar events. The new `ChatPage` helper is also registered and needs clearing. EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map. I copy the keys into a list before calling `unregister`, because unregistering changes the map while I iterate. This depends on the field name in the EventBus version in use, so it needs a check whenever EventBus is upgraded. A test such as `ConversationsTest` that opens the chat tab twice across methods should see only its own service react.